Every Qiniu upload in the app hardcodes the zone0 region, and each call site repeats its own configuration. That makes the upload region impossible to change in one place. Uploads from feedback and the other screens should all share one app-wide upload configuration.

In the feedback release activity, both upload paths build a fresh Configuration with Configuration.Builder().zone(FixedZone.zone0).build() and wrap it in a new UploadManager for every file. The same pattern is copied in many other places: the settings, binding, main, mine and VIP screens, the voice greeting screen and the profile step activities. So changing the region, or any other upload setting, means editing every copy. The fix is to have each site get a builder from a shared AppConfig.uploadConfig() and call .build() on it. Because it returns a builder, not a finished Configuration, each caller can still add options locally.

Here that means importing AppConfig in place of FixedZone and updating both call sites. The comment saying each file is bound to zone0 probably goes stale, depending on what uploadConfig sets, so it needs checking. A test should confirm the built configuration uses whatever zone AppConfig defines.